The gift dialog test carries its own helpers for logging a user in through the app's login call, pumping the main looper until a condition holds, and building a host activity. A new live-room test for the controller list dialog needs exactly the same setup. Copying these helpers into every live-room test would let them drift apart. The shared setup should live in one place that both the gift dialog test and the controller list test use. Behaviour must not change, apart from the nickname stored for the logged-in user, which becomes a neutral value.

Today GiftDialogTest defines two public static helpers. logIn calls FaceVerifyApi.login, waits for either outcome, then puts a UserProfile6 with the user id and nickname "sender" into UserDataStore.flowerRecord. waitFor idles the main looper every 20 ms until the condition holds or 5000 ms pass. The open method also builds its own AppCompatActivity through Robolectric.buildActivity(...).setup().get(). The job-20 test for LiveControllerListDialog needs all three: a login, a host activity to show the dialog in, and a wait for network answers that arrive off the main thread.

One option is to have the new test import GiftDialogTest's statics. That would tie the controller test to the gift test's package and class, and the stored nickname "sender" only fits gifting. I'll move the three helpers into a LiveSupport class in com.sydenix.leichat instead, with host() wrapping the activity build. The stored nickname becomes "me". Then GiftDialogTest imports host, logIn and waitFor statically, drops its FaceVerifyApi, UserDataStore, UserProfile6, BooleanSupplier and Robolectric imports, and calls host() in open. Looper and shadowOf stay imported, because the gift test probably still idles the looper directly, and that needs a check after the move. I also need to check whether any gift assertion reads the sender's nickname, since it now reads "me" rather than "sender".

The helpers keep their existing behaviour. waitFor still returns silently on timeout, so every test must assert after waiting and not rely on waitFor failing. The controller test should pin down three things. After logIn and showing the dialog, the adapter holds both controllers, with "first" in row 0. Clicking btn_del on that row leaves the server's controller set holding only the second user. The list then shows "second".